The activity hook methods are named inconsistently from screen to screen. The same override is called getScreenNameResId in one activity and getTitleResId in another, and the boolean hook goes by isNavigationDrawerEnabled, isNavigationEnabled or hasUpNavigation. This makes the screens hard to read and easy to override wrongly. The search history screen should use the shared hook names and keep its current behaviour.

SearchHistoryActivity extends MainActivity. It overrides getLayoutId to return R.layout.activity_search_history, getScreenNameResId to return R.string.ga_screen_search_history, and isNavigationDrawerEnabled to return true. Sibling screens override what look like the same hooks under different names: HomeActivity uses hasUpNavigation and getTitleResId, and DefinitionActivity uses isNavigationEnabled. The base activity hooks are being renamed to getLayoutResId, getAnalyticsScreenRes and shouldShowSearch. Since every override carries @Override, a subclass that keeps an old name stops compiling, so this file has to move together with the base classes and the other screens.

I only rename the methods here. The returned layout, analytics string and boolean value stay as they are. I still need to check that shouldShowSearch really means the same thing as isNavigationDrawerEnabled did for this screen before I rely on the true value carrying over. A test should confirm that the screen still inflates activity_search_history, still reports ga_screen_search_history, and still returns true from the boolean hook.